The push-switch request class is hard to read because its parameters carry placeholder names like i, i2 and str. The method that builds the push switch config even needs a doc comment just to explain which argument is which. I want the parameters and locals to have meaningful names so the code explains itself, with no change in behaviour or in the JSON that is sent.

Right now setConfig(int i, int i2, String str) builds a fresh UserSwitchConfig on every call. It sets the service type from i, the switch type to SWITCH_TYPE and the status from i2. It then puts str under PARAM_PUSH_TOKEN in a JSONObject called jSONObject, using putOpt, so a null token gives "{}". The nested setExtInfo(String str) has the same problem. The javadoc spends most of its first sentence mapping i, i2 and str to meanings, which is the clearest sign the names are the issue. I will rename the parameters to serviceType, switchStatus and pushToken, rename the JSON local to extInfo, and call setExtInfo's parameter extInfo. Then I will cut the doc comment down to what the names can't say: PUSH_ON/PUSH_OFF is expected but any int is stored, switchType is always 3, and each call replaces the previous config.

This is a rename only. The call order, the putOpt null handling and the JSONException log message all stay the same. Java callers pass arguments by position, so callers need no edits. The same cleanup is being done in the push-handling classes alongside this file. A test should pin the serialized extInfo for a non-null token, {"pushToken":"<token>"}, and for a null token, "{}". It should also check that switchType comes out as 3 whatever the inputs are.